The row actions for the meal list are confusing to read. They keep their `MealListPanel` in a field called `controller`, which leads to expressions like `controller.controller`. They also store the table identifier as a vague `index` set from a `parInd` argument. Rename these so the edit and delete actions say what they hold, without changing how they behave, and keep the refresh listener working.

`EditRowWithIndexAction` and `DeleteRowsWithIndexAction` each take a `MealListPanel` and keep it in a field named `controller`. The panel itself has a field also named `controller`, so dialog creation and data removal read as `controller.controller`. That is easy to misread as one object. The int passed in as `parInd` and stored as `index` is not a row index either. Rows come from `table.getSelectedRows()`. This int is handed to `DialogEinstellung_Edit` and to `getData().remove(...)` to pick which table the data belongs to. Calling it `index` invites confusing it with the selected-row indices in `ind`. I'm renaming the panel field to `panel` and the int to `tableId`, in both the field and the constructor parameter.

This is a pure rename and the behaviour should not change. In the edit action, `panel` and `label` stay package-visible and final because `RefreshEditListener` reads `action.panel.tableModel`, `action.table`, `action.label` and `action.panel.controller`. That listener has to be updated together with the edit action, or it won't compile. I'll also rename the delete action, which has the same pattern, so the two stay consistent. The constructor keeps its signature order, so callers that build these actions need no change. I'll still check that nothing else reads the old `controller` field on either action. No new test is needed. Compiling proves the rename is complete, and an existing edit/delete test, if there is one, should still pass unchanged.